The gesture typing tests lock in details that are not part of what gesture typing promises. They check the exact trail width, body ratio, shadow flag and fade-out time. They also drive the recognizer directly, outside the input method. On top of that, they build the test dictionary and register the external theme with their own hand-written plumbing, which other tests already cover. Any retuning of trail styling or scoring breaks them for no user-visible reason. I want these tests to check only behaviour a user would notice, through the bound input method.

The gesture typing test's setup resets the `ServiceManager` singleton. It then writes a `words.txt` by hand under `DictionaryPaths.getDictFile(app, 1)`, builds a `DictionaryItem` with locale en_US, and inserts it through the `DictionaryDb` DAO on a separate executor. This repeats, line for line, what the download device helper already does for the dictionary tests. `DownloadDevice.install(app, id, locale, contents)` already takes the id, locale and word list, so I will seed the same six words (hello, hold, hero, cart, cast, cat with their frequencies) through it. That keeps one way of putting a dictionary in place. If the install path changes, this test follows it instead of going stale.

The recognizer test builds a `GestureRecognizer` around `Suggest.load("en_US")`. It asserts that "cxasdfgt" gives "cast" and not "cart", that a long path gives "hello", and that another path gives nothing. That is the scoring rule seen from inside. The other tests in this class already type gestures through the bound input method. A user sees that behaviour, not how a raw key string is scored. So I am dropping this test rather than rewriting it. Whatever of it matters should already be covered by the end-to-end gesture tests. I should reread those to confirm that a missed letter is still exercised somewhere.

The trail parameters test does two things. First it asserts the default style: `key_text_accent` colour, an 8dp start width, a 0.8 body ratio, shadow enabled, and a 900 fade-out end time. Those numbers are styling choices that anyone tuning the trail should be free to change, so I am letting them go. The part worth keeping is the contract that an external theme's colour reaches the trail. I am reducing the test to that one check and giving it a name that says so.

For registering the theme, the test currently starts its own thread to call `ExternalThemeRegistry.addThemes` and then loops over `getItems` to find the matching item. `ThemeJobsTest` already has `register` and `item` helpers that do exactly this. I will call them instead and drop the `ExternalThemeItem` and `ExternalThemeRegistry` imports. That depends on those helpers being static and reachable from this class. They are probably in the same package, but I need to check that before relying on them. The private `trailParams()` helper goes away too: with only one read left, I can inline the `obtainStyledAttributes` call on `KeyboardSwitcher`'s themed context, check `trailColor`, and recycle the array.

Trimming the tests leaves several imports unused: `TypedValue`, `File`, `Files`, `StandardCharsets`, `Collections`, `Map`, `Executors`, `DictionaryItem`, `Suggest`, `GestureRecognizer`, and the theme registry types. I am removing them. The same cleanup is going on elsewhere in the suite: the settings test that checks every `SettingsValues` field, the keyboard rules test that reopens the theme Room database, and the theme id survival check across restart. The dictionary suggestion test now compares sorted results rather than ranked order. I will keep this file consistent with that direction.

What the remaining test has to pin down: after the theme is registered and its item id is saved under `pref_keyboard_theme_20140509`, and the input method is shown again, `GestureTrailParams` built from the themed context carries 0xFF112233 as `trailColor`. That colour comes from the theme's license-text field. The setup still has to leave a working en_US dictionary in place so the gesture tests that type words continue to find hello and the rest.